The image-upload flow in this activity uses vague local names that hide their meaning. The filter's flag is just `b`, and the string sent back to the web page is called `service`, though it holds local and service paths together. Rename both so readers can follow the code without tracing it. Behavior must stay exactly as it is.

In the upload chain, a filter looks up each file's absolute path in `mpathHash`. If the path is already there, it appends the local and remote paths to `localPath` and `servicePath` and returns false, so that file skips the upload step. Otherwise it returns true. The flag holding that answer is named `b`, which says nothing. I'll call it `needsUpload`, since true means the file still has to go through upload. Later, the trimmed local paths and service paths are joined with "||", escaped and passed to `getImagePathFromAndroid` via `mWebView.loadUrl`. That value is named `service`, which is misleading because it is the combined result, not only the service side. I'll call it `result`.

This is purely a rename of locals inside anonymous classes, so nothing outside those methods is affected. The joined string, the "||" separator, the `escapeJsString` call and the JavaScript URL all stay as they are. No tests need new assertions. Existing behavior, including the "||" case when nothing is selected, should simply still hold.